The section comments in AppServicesTest are each labelled with a "job N:" prefix, such as "job 1: update prompt" or "job 7: RouterInit web interceptor". Nothing in the test file explains these numbers. They also run out of order in the file (1, 5, 7, 10, 2, 3, …), so a reader may assume the order matters or go looking for a list that is not there. I want the numbering taken out so each header just names the feature area it covers. The headers should read on their own and not tie the tests to some outside plan.

AppServicesTest is split into sections by banner comments of the form "// ---- job N: description ----". The description part is useful on its own. It says what the tests below cover: the update prompt with its server flags, system popups and their timing and mute rules, the web interceptor and in-app page, the error-code sync, the device list, the media key, the usage report, the message centre, the media viewers, the about screen and the push token. The "job N" label adds nothing that a reader can act on. The numbers also don't follow file order, since 1, 5, 7 and 10 come before 2, 3, 4, 6, 8, 9 and 11, which makes them look like leftovers from an outside task list.

The need is readability and durability of the comments. An unexplained numbering scheme invites questions. It also goes stale: if a section is added, removed or reordered, either the numbers drift or someone has to renumber them. Dropping the prefix leaves each header as a plain topic label, which is what the other comments in the file already do. One example is the KDoc on settle(), which describes behaviour and carries no number.

I could also renumber the sections to match file order, or move the sections so the existing numbers read 1 through 11. Renumbering keeps a scheme that still means nothing. Moving the sections shuffles whole test methods for the sake of a comment, and it would split logical neighbours. For example, settle() sits between the error-code section and the device-list section, and its use by nearby tests is probably why it lives there. Removing the prefix touches only comments and leaves every test and helper where it is.

For each header I keep the "// ---- " lead-in, the description text and the trailing dashes. I don't try to rebalance the dash runs to a common width now that the prefix is gone. The headers are uneven already, and keeping the dashes avoids reformatting noise. No other files are changing. If any other files use the same "job N" labels in comments, they should probably get the same treatment so the project stays consistent. That still needs a look, as does whether any documentation points at these numbers.

No behaviour changes, so no new test is needed. The existing tests, such as updatePromptFollowsServerFlag, systemPopupsFollowTheirRules, webLinksOpenInAppOrInBrowser and pushTokenIsRegistered, should compile and behave exactly as before. The only thing to check is that I haven't accidentally edited code next to the comments, and that every former "job" header still sits directly above the test or KDoc block it introduced.